Several profile dialogs break when the screen is paused or rotated, or when it is used too early. In the change-password form, the save button can end up disabled after the user leaves and comes back, or turns the device, even though both password fields still hold valid text. The dialog that confirms removing a social connection loses its network and title after a rotation, so the removal no longer works. Tapping gender before the account has loaded should open nothing. All three should behave correctly and be covered by tests.

The profile tests start screens through `open`, which builds the activity for a deep link, runs `setup()` and keeps only the activity. Because the controller is thrown away, no test can pause, resume or recreate a screen. Pause/resume and recreation are exactly where these dialogs fail, so the tests need the controller. I will move the intent building into a `build` helper that returns the `ActivityController`. `open` then becomes `build(link).get()`, and every existing caller keeps working as it does now.

The connection dialog has a clear cause. `ProfileConnectionChangeDialogFragment.newInstance` sets the connection type, the title resource and the network-name resource only through setters. A fragment that the fragment manager re-creates after a rotation therefore comes back with empty fields. I will put those three values into the fragment arguments and read them back in `parseArguments`, so a new instance is rebuilt the same way. The other route is to keep the values in saved instance state. That would mean a second save/restore path next to the arguments mechanism the base dialog already offers, so I prefer the arguments. The test clicks the first row of `connectionsList`, recreates the screen, and waits for a dialog that is not the first one. It then checks that the message reads "Remove the Facebook account Dana Reyes from your profile?", confirms, and waits for the backend account's connections to be empty. This proves that the recreated dialog carries the right data and that it still removes the connection.

For the password form, my guess is that the save button's enabled state is worked out from text-change events and is not worked out again when the dialog comes back from a pause or is rebuilt from restored field text. I still need to check where `ProfilePasswordChangeDialogFragment` toggles the button. The test fills the old and new password fields, cycles pause and resume, and checks that the positive button is enabled. It then recreates the screen, finds the new dialog, and checks that the new password text was kept and that save is still enabled.

For gender, I clear the account before opening the profile and click `profileGender` straight away. I then wait for `progressIndicator` to reach GONE so that loading has settled, and check that no dialog is showing. Waiting on the indicator keeps the test from passing only because it looked too soon.

The tricky part in the tests is dialog identity. After a recreate, the old dialog can still be the latest one shown for a moment. So each wait compares against the earlier instance and does not just take whatever `shownDialog` returns.